The comment screen's setup calls the toolbar and emoji-popup APIs through short, meaningless names (m, a, f, g_4) instead of their real public methods. The file should compile against the real ActionBar and EmojIconActions APIs, keeping the up arrow, the emoji popup, and the green keyboard and mood icons.

In PostCommentsActivity, onCreate-style setup currently enables the toolbar's up arrow with getSupportActionBar().m(true). It then builds an EmojIconActions with the chat box, edit text, emoji icon and three hex colours. After that it calls emojiPopup.a() and assigns the keyboard and mood drawables to fields f and g_4. The comment says m is meant to turn on the up arrow. The names are unclear and do not match the published API, so this code depends on members that probably do not exist on the real classes.

I am mapping each call onto the documented API: setDisplayHomeAsUpEnabled(true), ShowEmojIcon(), and setIconsIds(keyboard, mood). I keep the same drawables and the same argument order, keyboard first and emoji second. The same pattern is fixed across the feed presenters and controllers, including the Actions.EmojIconActions imports. A quick check should confirm that the up arrow still navigates back and that tapping the emoji icon switches between the two drawables.